Restoring an online order saves its entity but logs it through a path that differs from the other order-restore flows. It also builds the entity with a parameter name that no longer matches. This flow should log restored orders the same way the other restore actions do, so order logs stay consistent.

Right now restoreOnlineOrderCoroutine builds an OnlineOrderEntity, passing the container as `body`, inserts it through onlineOrderRepository, and then calls viewModel.logger.log directly with the built log object, the entity, and true. The other restore flows, such as DropLoyaltyRestoreAction, go through Logger2 instead, and are moving to Logger2.logOrder(logger, logObject, order, true). This coroutine should use the same helper so every restore flow logs orders the same way, rather than keeping its own direct call.

The entity's content parameter is probably now called `document`, which matches how the other action reads order.document. So I rename the named argument and keep the trailing positional false as it is. That also means importing app.common.log.Logger2. The arguments stay the same: AppSettings.buildOnlineOrderLog(entity, true), the entity, and true. A test should check that a restore still inserts the entity once and then produces the same order log entry through logOrder.